MessageFragment17 does not read clearly. It calls the activity and resources through short accessors, g() and r(), and its banner check and ad setup call an unclear a.b.k.x.b helper. Nothing in those calls says what they do. The fragment should use the standard fragment accessors and the shared app utility for the online check and ad initialization, as the other message fragments now do, so it is readable and consistent.

Today the fragment builds its TextPairAdapter with g() and sets the title through g(). It reads the banner id through r(). It gates the banner on a.b.k.x.b(g()), and when that passes it calls a two-argument overload of the same name with the id. The names hide intent: one overload is probably an online check and the other probably initializes ads. The sibling fragments (MessageFragment15, MessageListFragment2, CardMsgLastFragment and others) are moving to getActivity(), getResources(), AppUtils.isOnline and AppUtils.initializeAds. I'll follow that here instead of keeping a local alias, so every fragment goes through one shared helper.

The change is only a renaming of the calls. The title is still set outside the rootView check on every pass. The same cached AdView still gets each request. The else branch that hides the banner is left alone. I need to add the app.common.util.AppUtils import. It's worth checking that isOnline and initializeAds behave the same as the calls they replace. A test should confirm that the banner loads when online and is set to GONE when offline, and that the title is set each time the view is shown.